The promote package still refers to a pair type named `android.support.v4.f.i` with fields `a` and `b`, and to `com.common.debug.log.DebugLog`. Neither matches the support library or the logging package the project now uses. The beauty-guide path should use the real `Pair` and the current `DebugLog` so it compiles and reads clearly.

GuideRunnable holds the nickname/avatar pair as `i<String, String>` and reads `pair.a` for the dialog title and `pair.b` for the avatar URL. It also imports DebugLog from `com.common.debug.log`. The caller, BeautyGuideCallback, is moving from the unclear `d.a.d.d_2` interface to RxJava's `Consumer<Pair<String, String>>`. PromoteUtils.loadBeautyInfo is moving to `Single<Pair<String, String>>`. So the runnable's constructor has to accept `android.support.v4.util.Pair`, or it won't line up with what accept() passes in.

I'll switch the field and constructor to `Pair` and read `first` and `second` in place of `a` and `b`. The title still comes from the first element and the avatar from the second. The DebugLog import moves to `com.common.base.log`. Nothing else in the runnable changes. The content choice and the show listener stay as they are. A test should check that the dialog gets the title from `first` and the avatar from `second`.